The single-image picker fragment no longer compiles against the updated shared media and photo-editing APIs. The picker's media type is now a property rather than a getter method, and the edit request's input parameter has been renamed. The fragment needs updating so the picker builds and photo editing keeps working.

Right now AucSingleImagePickerFragment overrides getMediaType() as a function that returns MediaItem.Type.IMAGE. It builds an ECEditPhoto with inputPath = it, plus an outputPath taken from MediaUtils.getOutputFileString(context, 0, getMediaType()). The base class AbsMediaPickerFragment now probably exposes mediaType as an abstract val, so the function override no longer matches anything. ECEditPhoto now names its input parameter path, and AucLiveProfileEditorFragment gets the same rename. The pathOfImageToUpload extension now applies orEmpty() to path and outputPath, which suggests both have become nullable.

I'll switch the override to a read-only val with a getter that returns IMAGE. I'll also read mediaType directly where the output file is created, and pass path = it. Nothing else in this fragment needs to change, and the logic stays the same. I'd still check that no subclass of this open class overrides getMediaType(), because any such override would break too. A test should confirm that mediaType is IMAGE and that the edit request carries the picked path.